In bedside mode, every incoming SMS that plays a notification tone creates a new media player, and nothing ever releases it. Both notification services work this way, the older Cupcake one and the current one. During a long night with many messages, these abandoned players pile up and hold on to native audio resources until they are garbage-collected, which may never happen. The player for a tone should be released once a later tone replaces it, and the last one should be released when the service stops. The Cupcake service test should also check this behaviour.

At present, smsRing in both NotificationsService and NotificationsServiceCupcake declares a local MediaPlayer, prepares it and starts it when the ringtone preference is not empty. When the method returns, the only reference to the player is gone. No completion listener and no later code releases it, so every SMS tone leaks a native player. That is the cause.

The code suggests one alternative: release the player in an OnCompletionListener. I prefer to keep the player in a field on the service instead. The field is null at first. smsRing releases any earlier player before it creates a new one, and onDestroy releases the current one and sets the field back to null. With this approach no more than one player exists at a time. A tone that is still playing when the service stops is also cleaned up. A completion listener would not cover that case, and it would leave a dangling reference for onDestroy to double-release. In the Cupcake service, the release in onDestroy goes next to the notification cancel. In the other service it goes after the smsDB close. The null check protects the path where no SMS ever arrived. Releasing right before reassignment means a second SMS cuts off a tone that is still playing. I accept that for a notification sound.

The test in BedsideModeTest drives the Cupcake service. It turns on SMS notifications with the default notification URI as the ringtone and registers media info for that URI with ShadowMediaPlayer so prepare succeeds. It also installs a create listener that records every player the service builds. After two sms() calls, the first player should be in state END and the second in STARTED. After service.destroy(), the second should also be END. The existing assertions about ringer mode, the notification and the wake lock stay where they are. This test depends on each sms() actually reaching smsRing. That path probably needs a look if the sms() helper or the whitelist logic filters messages.